The helpers in ILivingEntity that collect living entities in view of a player can return the player itself. The player is a LivingEntity in the scanned chunks and counts as being in its own line of sight. These lookups should return only other entities, so callers never target or affect the looker by mistake.

Both methods walk the entities of a set of chunks. They keep every LivingEntity for which player.hasLineOfSight(entity) holds. The player stands in one of those chunks and is itself a LivingEntity, so it probably passes the line-of-sight check and lands in the result. Callers that act on "what the player sees" would then hit the player too. I could leave it to each caller to strip the player out afterwards, but every caller would have to remember to do that. Filtering at the source is simpler. A plain reference comparison, entity != player, is enough, because it is the same object. Putting it before hasLineOfSight also skips a pointless check.

The first method's comment says every living entity with line of sight qualifies and that list order is unspecified. I'll update it to say the looker is excluded. The second method gets the same condition. Other files may need to change alongside this, but I still need to check whether any caller relied on the player being in the result. A test should put the player among other living entities and assert that the returned list holds the visible ones but never the player.